Several activities share a private helper named onPreviousMonth that has nothing to do with months. In SearchAllInvestorActivity it checks connectivity before loading investors. The misleading name makes onCreate hard to read and invites wrong assumptions during maintenance. It should get a name that says what it does.

In SearchAllInvestorActivity, onCreate calls onPreviousMonth after removeWhatsNewItems and hideHomeButton, and before setPanelWidth. The method reads NetworkUtils.isNetworkConnected. The comment says that with no connection no request is sent, and that closing the network-error dialog closes the activity. Nothing in it deals with months. Because onCreate calls it, the fetch runs again each time the activity is recreated. I am renaming it loadInvestorsIfOnline so the name covers both the connectivity guard and the load. A plain loadInvestors would hide the fact that it can bail out and end with the activity finishing.

This is a rename only. The call order in onCreate and the method body stay the same, so behaviour should not change. Because the method is private, the one call site in onCreate should be the only reference, though a quick search is still worthwhile. The other activities with a same-named helper get their own descriptive names, each chosen for what that helper does. No new test is needed beyond the existing compile and behaviour checks.